In the customer-group discount per brand form (RegistarKomtRabatBrendGrupa), every editable code and percentage field is created with a bare number 4 as its alignment argument. A reader has to know Swing's internal constant values to see that this means right alignment, and a wrong digit would not stand out in review. I want these field definitions to say plainly that the inputs are right-aligned. Nothing on screen should change: warehouse, customer group, brand, group, subgroup, description, barcode and percentage fields must keep exactly the alignment, width and behaviour they have now.

In initComponents, each editable input is built with SwingUtil.createSelectAllTextField(width, true, 4). This covers txtSifras, txtKomtGrupa, txtBrend, txtGrupa, txtPodgrupa, txtOpisn, txtBar and txtProcenat. The third argument is probably passed on as the field's horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, so today all of these fields are right-aligned. That fits their content: numeric codes, codes stored as strings, and a two-decimal percentage. The code works. The problem is that the intent sits behind a magic number, and nothing stops someone from reading it as a column count or a padding value.

The fix is to pass SwingConstants.RIGHT wherever the literal 4 is used as an alignment for these fields. That means adding an import of javax.swing.SwingConstants next to the existing JPanel and JTextField imports. Because the constant's value is 4, the call sites compile to the same argument. Widths stay as they are (80 for the code fields, 47 + 12 for txtProcenat), the second boolean argument stays true, and the documents and listeners attached afterwards stay the same. So the runtime result does not change.

I considered TRAILING instead of RIGHT, because TRAILING would follow component orientation in a right-to-left locale. But TRAILING has a different numeric value, so it would change behaviour in a refactor that is meant to be neutral. That decision belongs in its own change if it is ever wanted. I also considered adding a local constant or a helper in SwingUtil, but the standard Swing constant already names the meaning, and another layer would add nothing.

One call keeps the literal: txtSifran is built with SwingUtil.createReadOnlyTextField(50, 4). That is a different factory. I would need to check its signature before assuming the second argument is also an alignment. So I leave it alone for now and note it as a follow-up, rather than guess. The read-only caption fields such as txtSifrasNatpis only take a width and are unaffected.

I also need to be sure the literal 4 is really an alignment in createSelectAllTextField, and that the method does not treat the argument as some other code. If it were a different kind of integer, swapping in SwingConstants.RIGHT would still compile and behave the same, because the value is identical, but the name would then be misleading. A quick look at SwingUtil settles this. Other forms probably use the same pattern and could get the same treatment, but this change touches only this form.

For testing, the main thing to check is that the form looks exactly as before. It should open with each of the listed fields showing getHorizontalAlignment() equal to SwingConstants.RIGHT, and the same preferred widths as before. A simple assertion over those fields after initComponents would pin this down. Typing into txtProcenat should still go through the NumberDocument(6, 2) and the focus listeners, which are untouched and only need a quick smoke check.